The login heartbeat task calls an AccountApi method named getNoticeList, but that request is really the online-time heartbeat report. The name misleads anyone reading or maintaining the heartbeat code. It should read as what it does, and the request sent should not change.

Right now LoginHeartbeatTask logs the period as loginHeartStatusStep times 60 seconds. It then sends AccountApi.getNoticeList() and ignores the response, because sending the request is the heartbeat. Inside AccountApi, getNoticeList builds a fresh LoginInfo and returns apiService.onlineTimeHeartRequest, so it has nothing to do with notices. The sibling getAppStatus has the same problem: it wraps onlineTimeRequest and is used by OnlineTimeHeartbeatTask. Other AccountApi names mislead too. getVoiceCheat exits a team room, getVoiceCheatStatus updates the microphone, listVoiceMembers joins a room, and fetchText returns the web game config.

I am renaming these methods after the endpoint each one calls, so this call site becomes reportOnlineTimeHeartbeat. I am not changing the service interface or what the callbacks do. Every caller has to move to the new names together: the heartbeat tasks, SdkInitializer, the voice activities and UserCenterMainFragment. Other callers may exist and need a search. Behaviour is unchanged, so the only check needed is that the code compiles and that the heartbeat still hits onlineTimeHeartRequest.